Several local variables and parameters have misleading names. In GetStringFromAssets, a variable called "stream" actually holds the file's text contents. Similar mismatches appear elsewhere in the project. Readers get tripped up, so the names should describe what each value holds, with behaviour unchanged.

GetStringFromAssets takes a URL. If the URL starts with "file:///android_asset/", it opens the asset named by the rest of the path. Otherwise it asks a FileLoader for the file and opens a FileInputStream on it. Either way, the stream goes through StreamToString, and the resulting String is stored in a local named stream and returned. Calling that String "stream" makes it look like an InputStream, right next to real streams. I'll rename it to text. That is purely local, so callers and the method signature stay as they are.

The same cleanup applies in a few other places. The AsyncTask parameters and results get the conventional params and result names. The Poem setter parameters will match their fields. MD5's argument becomes text, and actSearch's newPoem becomes searchPoem. No logic changes, so I don't need new tests. It only has to compile, and the existing asset and local-file loading should behave the same.